Click handlers in the video detail view still call SchemaRouter.openSchema. That call no longer matches the router's entry point, which other click listeners across the app now use as SchemaRouter.open. Move these handlers to the shared call so the code builds and all schema navigation goes one way.

Two branches of DetailClickListener currently open a schema through SchemaRouter.openSchema. The first is the profile link built from a UrlBuilder with media_id when pgcUser and article are present. The second is the collection's show_more schema, which is guarded against an empty string. The router's method is now called open, and every other caller (SeriesTagClickListener, RelatedClickListener, the UGC title bars, and others) is being moved to it. These two call sites would be left pointing at a name that no longer matches. I rename both calls and keep the four-argument shape with null package and extra, so behaviour should stay the same.

I need to check that this file's SchemaRouter import points to the router package. Some sibling files also needed their import changed. Other files I can't see may still call openSchema, so a project-wide search is worth doing. A test should click the profile area and the show-more area, then check that the expected URI is opened and that onShowMoreClicked still fires.